The car filters screen can't reset a single filter back to showing everything. It also can't act on a "your filters" history entry when the user switches it on or off. Each filter needs its own reset: car class, features, eco-friendly, policies, agency, sites, location, car sharing, fees, bags, passengers and price. Toggling an entry should narrow or restore the car classes it names, so remembered filters actually do something.

Today the car filter data can only prune the history entries the search still offers. Nothing on it resets a filter, and a history entry has no way to change the results. I'm putting one reset per filter directly on the interface as default methods, so every implementation gets them without extra work. Five filters are nullable option lists and just reset each option. Location flattens the four pick-up and drop-off lists, skipping missing ones, the same way the new location filter gathers its places. Fees gathers the four fee filters. Car sharing, bags, passengers and prices are single nullable filters, so each is reset only if present.

For applying an entry, I read the car class types from its selections. If there are none, or the selections are null, nothing changes. That matters because a reset-all call can come with empty selections, and it must not wipe the classes. When the entry is on, only the named classes stay selected. When it is off, every class is selected again. The isResetAll flag is accepted but doesn't change the outcome beyond that. The rules test should pin down three things: narrowing to one named class, the empty reset-all leaving the narrowed state alone, and turning the entry off restoring all three classes. It should also check that resetting car class makes the list filter inactive again.